The REST client logs the full headers and bodies of every request and response. Those headers carry the device's identity and the bodies carry the user's data, so none of it should reach the log. Once logging stops, the beacon schedule test still has to prove that stashed stays go out in exactly one POST to the beacon analytics endpoint and that an idle run posts nothing.

Right now `postSchedulePostsStashedStaysThenClearsThem` counts beacon posts by reading `ShadowLog` for the "Retrofit" tag. It counts entries that start with "---> HTTP POST" and end with "/v2/analytics/beacons", then asserts exactly one. That only works because the adapter in `Scheels` uses `LogLevel.FULL`. When I switch it to `NONE`, this count drops to zero and the test fails. I could keep a lighter level such as BASIC just so the test has something to read, but that still writes request lines to the log. It would also keep the test tied to a log format.

The mock server already records what it receives, so I count there. I use `Collections.frequency` on `server.getRequests()` with the entry "POST /api/v2/analytics/beacons". I still need to check that the entries really take that method-plus-path form, including the `/api` prefix. The server probably keeps requests from earlier in the run, so I take a count before the idle schedule starts and assert one more at the end. That also confirms the idle run posted nothing.

The `ShadowLog` import goes away. Elsewhere, the service test's body check for the department ids has to go too. A test that the "Retrofit" tag stays empty should guard the new level.